The person-picker screen for meetings gets out of sync with what the user sees. When the 10-person limit is reached, the toast appears but the checkbox the user tapped stays ticked even though nobody was added. Unticking a search result leaves that person in the selected strip. Pull-to-refresh on the search list resets paging but never reloads page 1. If the user keeps typing while a search is in flight, a slow older response can overwrite the current results. Checkboxes, the selected list and the search results should always agree.

In the search list's item click handler, a checked row is simply unticked and nothing else happens. The Datum is only built in the branch that ticks the row, so unticking never touches listperalready. I'll build the Datum before the branch. On untick, I'll remove it from listperalready and call hlvAdater.notifyDataSetChanged() so the horizontal strip updates. This relies on Datum's equals matching a freshly built object, the same way the existing contains check already does. I still need to confirm how Datum defines equals. If it is identity-based, neither the remove nor the contains check works.

For the limit, both add paths tick the checkbox first and then only show a toast when listperalready.size() is already 10. Those are the search path with "最大限制人数为10人" and the department path with "最大添加限制10人". In both else branches I'll untick cb_item again so the box doesn't claim a selection that never happened. I considered checking the size before ticking. Unticking in the else branch is the smaller change and leaves the existing flow alone.

The refresh Runnable sets page to 1 and re-enables load-more. Its comment says it deliberately doesn't refetch, which leaves stale rows on screen. I'll call GetSeachList(page, false) so page 1 actually reloads in place, and update the comment to match. The network callback applies every response without checking et_search's current text, so overlapping requests can land out of order. I'll capture the keyword once when the request is built. In the callback I'll drop the response if the field no longer matches, and that check has to come before totalPage is assigned so a stale response can't corrupt paging. A cancellation token or request counter would be stricter. Comparing the keyword covers the visible problem with minimal state, though two in-flight requests for the same keyword would still both be applied.

The removal handler for the selected strip loops over listper and indexes into listpercb by the same i. Those lists can differ in length, probably when checkbox views haven't all been recorded. I'll bound the loop by both sizes to avoid an IndexOutOfBounds. That keeps the existing match-by-position assumption rather than reworking how checkboxes are tracked.

The existing meetings test already fills ten people, taps another row, and expects the toast and a size of 10. It should also assert that the tapped row's cb_item is unchecked afterwards. Further tests worth adding cover three behaviours. Unticking a search row should shrink listperalready. Refresh should trigger a page-1 request. A response whose keyword no longer matches the field should leave the list and totalPage untouched.